The gesture drawable layer still uses the display helper from the old base utility package to compute its 12 dp stroke width. That helper is being replaced by the shared core screen utility. Point this layer at the shared helper so it no longer depends on the old location.

GestureDrawableLayer sets its public strokeWidth once, when the object is built. It does this by converting 12 dp to pixels with DisplayHelper.dpToPx from app.studio.base.util.display, using CameraApp's global context. The wanted direction is to consolidate on the DisplayHelper in app.lib.core.common.screen, whose conversion method is named dp2px. So the fix is to swap the import and call dp2px with the same context and the same value of 12. Keeping the simple class name DisplayHelper means only the package and the method name change. I won't add a local wrapper or alias for the old name, since that would keep the old API alive.

I still need to check that the core dp2px returns a float, or at least something assignable to strokeWidth. I also need to check that it rounds the same way as dpToPx, so the stroke does not become a pixel thicker or thinner. Other files still using the old helper probably need the same migration. A small test should confirm that strokeWidth equals 12 dp times the display density.